When the sales trend CSV export fails partway through, for example on a write error, the open file handle is never released. Exports should close their file whether they succeed or fail, so repeated failed exports do not leak handles or leave files locked.

Right now the sales trend export opens a FileWriter as a local val inside the try block and wraps it in a CsvLineWriter. If any step after opening throws, the catch block just hands the exception back as the result. The writer is scoped to the try, so the catch can't reach it, and it stays open. I'll hoist it to a nullable var declared before the try. Then in the catch I'll close it quietly with runCatching, so a failing close doesn't replace the original exception. If the FileWriter constructor itself throws, writer is still null and the safe call skips the close.

I'm choosing this over a `use` block so the existing success path stays as it is. I'll give the clients/items export the same close-on-failure, so both behave alike. For a test, I'd force a write failure and check that the handle is released and the original exception is the one returned.